AdvClick, the click listener on the ad banner, no longer compiles against the reorganised ad code. ResponseHandler now lives in the ads package, not net, and ad clicks are tracked as counted service views rather than through a separate click log. Clicking an ad should again open its URL and be recorded the same way other service views are.

Right now AdvClick imports ResponseHandler from the net package. When clicked, it reads adres_url, ad_id and adtype from the ad that was showing before adIndex advanced. It calls magazine.sendAdClickLog with the id and type, then handles the URL, trimming anything after an extension so a query string does not hide it. The other listeners and MainHandler already switch to the ads package import. DukMagazine describes countServiceView as keeping the service_id/type/pv maps current. MainHandler's case 4 sends that serviceStats list and then clears it. So the old click-log call has no counterpart in the new structure.

I'll repoint the import and call countServiceView(adId, adType) in place of sendAdClickLog. That sends clicks through the same counting and batching path as other views, with no second reporting route. The URL handling stays as is. I still need to check that countServiceView accepts the two strings in that order. A test should confirm that one click raises the pv for that ad's id and type by one, and that an ad with an empty URL is still counted.